Help and text screens show broken text whenever a string in the resource tables is between 128 and 255 characters long. The length is misread, so the string is cut short or the rest of the table goes out of step. Separately, the text-wrapping cache can show the wrapped lines of an earlier message when a new message has the same total length and shares its first or last character. Strings of any length should load whole, and a new message should always be re-wrapped.

The two string readers in GameCanvas (probably readStrings and readStringTable) take each string's length from two bytes of resourceBuffer. The high byte is shifted left by 8, but the low byte is only cast to char. Java bytes are signed, so any low byte of 0x80 or more becomes a value near 0xFF80, not 0–255. As a result, a string of 128 to 255 characters gets a huge length, and longer strings whose low byte is at or above 0x80 come out wrong too. Masking the low byte with 0xff in both readers fixes this. I leave the high byte alone, since the cast to char after the shift already drops its sign bits.

The wrap cache has a weaker flaw. The code sums the lengths of the non-null entries in wrappedLines. It re-wraps when that sum differs from the new text's length. When the lengths match, it re-wraps only if both the first and the last characters differ. Because of that "both", a different message that shares either end is treated as the same text. The old check also reads wrappedLines[0] at index i2 - 1, where i2 is the total length, so it is wrong once the text spans more than one line. I'll keep the cheap length test first. When the lengths match, I'll compare the full text, joining each array up to its first null so that unused trailing slots in wrappedLines are ignored. A full comparison is the only test that can't be fooled.

A test should write a table with a 200-character string in the help.png layout and check that the table reader returns all three strings intact. It should then drop the two header bytes and check the plain reader the same way.